The decoder and encoder classes use mismatched, loosely chosen method names. The audio decoder is driven with `pump`, the video decoder with `decodeFrame`. `start`/`stop` sit next to a doc comment saying the instance cannot be started again after release. Decoder and encoder listeners both expose `onOutputBuffer`, and the video encoder uses its own `onFrame`. Callers should drive every decoder the same way, using `prepare`, `decodeFrame` and `release`. Decoder and encoder callbacks should be distinct, using `onDecodedBuffer`, `onEncodedBuffer` and `onEncoderFormat`. Runtime behaviour must not change.

Right now `AudioDecoder` is driven through `start()`, repeated `pump(flush)` calls and `stop()`. It is configured with `setOutputFormat(sampleRate, channelCount, bitsPerSample)` and `setVolume(volume)`, and it hands 1024-sample blocks to `codec.onOutputBuffer(...)`. The `codec` field is the `OutputListener`, not a MediaCodec, as the base class comment says. `VideoDecoder` already calls its per-round method `decodeFrame`, so the two decoders disagree on the main loop name. `BaseDecoder.stop()` carries the comment "After release, this codec instance cannot be started again." The method really stops and releases the MediaCodec, so `stop` understates what it does. `start` suggests the instance could be restarted after it.

The listener interfaces overlap too. `BaseDecoder.OutputListener` and `BaseEncoder.EncoderListener` both declare `onOutputBuffer` with the same shape apart from the first parameter type. A class that implements both, such as a transcoder feeding decoder output into an encoder, gets two overloads that are easy to confuse. `VideoEncoder` calls `listener.onFrame`, which does not match the interface at all. The fix is to give each side its own name. Decoders deliver through `onDecodedBuffer`. Encoders deliver through `onEncodedBuffer` and report their format through `onEncoderFormat`. The lifecycle becomes `prepare`/`release` on every decoder and encoder.

In `AudioDecoder` I rename `pump` to `decodeFrame` and `start` to `prepare`. The `stop` override becomes `release`, still calling `super.release()` and then clearing `pendingBuffer`. I also rename `setOutputFormat` to `setOutputParams`, which stops it reading like a MediaFormat accessor, and `setVolume` to `setScale`. The bodies stay as they are: the seek to `startTimeUs` with `SEEK_TO_CLOSEST_SYNC`, the 10 ms timeouts, the drain loop over `drainPending`, and the `(bitsPerSample + 7) / 8` rounding. Several comments refer to `pump()` and `setOutputFormat` by name: the class doc, the doc on `pump` itself, the seek comment, the buffer-copy comment, the `nBlockSize` comment, the pending-buffer comment and the end-of-loop comment. All of them need updating or they will point at methods that no longer exist. I am not reaching for a deprecation shim that keeps the old names delegating. The duplicate `onOutputBuffer` on both interfaces is the very ambiguity I want to remove, and keeping it alive defeats that.

Other files have to move together. `BaseDecoder` gets `release()`, renames `getPresentationTimeUs` to `getCurrentTimeUs`, and updates the listener method. `BaseEncoder` gets `release()` and the two new listener names. `AudioEncoder` renames `start` to `prepare`, `queueSilence` to `encodeSilenceUntil` (the doc comment says it only encodes if `ptsUs` lies beyond the next block) and `getBitsPerSample` to `getSampleSize`, along with its comment. `VideoEncoder` needs `onEncoderFormat`, and `onFrame` becomes `onEncodedBuffer`.

`VideoDecoder` calls `dequeueInputBuffer`, `configure` and so on through `codec`. In the base class `codec` is the listener, so those calls belong on `codecStub`, and the null checks should test `codecStub` as well. Every listener implementation and every caller of the old names elsewhere in the project still needs a look.

Edge cases stay as before. `prepare()` returns false when `codecStub` already exists or no codec can be made. `decodeFrame` returns false when not prepared, after end of stream, on timeout, or on a format change. `release()` must still null the pending buffer so leftover samples are not emitted later. A test should pin down several things. It should check that a listener implementing `onDecodedBuffer` receives blocks of `1024 * outBytesPerSample * outChannels` bytes after `setOutputParams`. A second `prepare()` should return false. After `release()`, `decodeFrame` should return false, and no leftover pending data should appear. `getCurrentTimeUs` should track the time of the last delivered block.